The double-history list screen (four_double_history_display) misbehaves over time. Its once-a-second reload swaps the adapter's rows from a background thread while the ListView may be reading them. That can crash or show stale counts. The reload thread never stops after the screen closes, and removing an entry leaves a database connection open. The screen should update safely, stop its reloads when destroyed, and free its connection. The comments should also describe each entry's field order correctly.

Today refresh() loads the rows through BookmarkStore and assigns them to items on whichever thread calls it, usually RefreshThread. Only notifyDataSetChanged is posted to the UI thread. So the list the ListView reads in getCount and getView can change between a layout pass and the notification, which is the classic "adapter content changed without notify" failure. I'll keep the load on the calling thread so the UI thread stays free. I'll hold the result in a final local and do both the assignment and the notify inside the runOnUiThread runnable. When a remove click calls refresh() from the UI thread, runOnUiThread runs the runnable at once, so that path behaves as before. RefreshThread spins in while (true) and holds the activity through adapter forever. I'll make it loop while !isDestroyed(). Because the check comes before the sleep, probably one more refresh can still run after destruction. That is harmless, since it only posts to a dead UI.

The remove handler deletes the row but never closes the helper it opened, so I'll close it right after the delete. The entry comments say id, url and title. Parts index 1 goes to urlView and index 2 to titleView, and I'm only changing the comments, so that mapping stays as it is. The same fixes apply to the sibling history and browser screens. A test should check that items changes only on the main thread, that the thread ends after onDestroy, and that deleting closes the helper.